The media detail panel's hide and show methods carry unclear single-letter names, b() and f(), and CommentsFragment sits in an odd client subpackage. Callers such as the swipe listener are hard to read. Wanted: descriptive panel method names and a sensible package for CommentsFragment.

The swipe listener implements CommentCallback and reacts to a scroll offset i. When i is positive and the panel's visibility equals 0, it calls panel.b(). When i is negative and the visibility is not 0, it calls panel.f(). An offset of zero does nothing. The comment in the method already explains that the visibility checks stop b() and f() from repeating. So b() evidently hides the panel and f() shows it, but the names say nothing.

I will rename them hide() and show() on the panel class. I am renaming rather than adding wrappers, so that two names for the same action don't linger. I am also moving CommentsFragment out of the client subpackage into app.media. Every other caller of b(), f() and the old import still needs a look and must be updated to match. The comment still refers to b() and f(), so it should change too. The behaviour stays the same. A test should check that a positive offset hides a visible panel, a negative offset shows a hidden one, and zero leaves it alone.